In the student leave list, when a load-more request fails or the server answers with an error, the next load-more skips that page, so those records never appear. Coming back from a detail screen also reloads from whatever page was reached rather than from the start. Failed pages should be requested again, and returning to the screen should show the list from the first page.

Today loadHolidayInfo uses pageIndex, which is probably incremented somewhere in the load-more path before the request goes out. If the request fails in onError, or succeeds at transport level but carries an error result that only shows a toast, pageIndex stays advanced. The next load-more then asks for the page after the failed one, and the failed page is lost. onResume calls loadHolidayInfo without touching pageIndex, so returning from a detail screen fetches whatever page was last used instead of a fresh list. That probably mixes data from a later page into the adapter, though that needs a look at how the adapter list is cleared for page 1.

I'll decrement pageIndex on both failure paths, guarded by pageIndex > 1 so a failed first load or refresh never drops below 1. I'll set pageIndex = 1 in onResume before loading and update its comment. I'm undoing the advance on failure, not moving the increment to the success branch, because the increment site isn't in these methods. Tests should cover three cases: a failed page 2 is requested again as page 2, an error result behaves the same way, and onResume always asks for page 1.